Building the player can crash at runtime. The player factory force-casts the Kino API object to the stream-link source type, and its own comment admits this throws a ClassCastException if the API instance does not implement that type. The compiler should catch that mismatch, not the app on the TV while a stream starts. While in the API class, I also want a few readability problems fixed with no change in behaviour: a local named like a Kotlin keyword, a fully qualified type, a hard-coded log tag, and needless wrapping of values.

The player factory currently builds StreamLinkProvider with `api as StreamLinkSource`. The comment beside it states the risk plainly: if the KinoApi instance is not also a StreamLinkSource, building the player fails with a ClassCastException. I want the factory to pass `api` straight through and let the type system prove the relationship. That means KinoApi has to satisfy whatever StreamLinkProvider accepts. I still need to check whether KinoApi declares StreamLinkSource or whether the provider's parameter type changes, and the factory's now-unused StreamLinkSource import goes away. I prefer this to keeping the cast behind a safe-cast with a fallback, because a fallback would only hide the same mismatch at runtime.

In KinoApi, the changes are cleanup. The import-title path keeps its "Odpověď serveru nešla přečíst" message in a local called `import`. That is legal, since it is only a soft keyword, but it reads badly next to real imports, so I rename it to `unreadable` at every use. The `configure` extension receiver spells out `io.ktor.client.HttpClientConfig` in full. I import the type and use the short name. `readOrThrow` wraps `context` in a pointless string template, so I pass the string itself to KinoError.Unexpected. The refresh-failure warning uses the literal "KinoApi" as its tag. I switch it to TAG, and I need to make sure a TAG is in scope in this file.

The stream request does `sessionId?.let { parameter("sessionId", it) }`. Ktor's `parameter` already skips a null value, so calling `parameter("sessionId", sessionId)` directly behaves the same: a null session sends no sessionId, and a present one is appended as before. That null case is the one edge that needs care, because if it ever sent an empty or "null" value, stream resolution would change.

For tests, I want one that checks a stream request with a null sessionId carries no such query parameter and one with a value carries it exactly once. Another should check that an undecodable import response surfaces KinoError.Unexpected with the unchanged Czech message. A last one should check that the player factory builds without any cast at runtime.